The audio cache service has several problems. It enters the foreground, and counts a pending download, for every download request that passes the pending check, even when no download is started, so the notification and the count can go stale. A load of a cache file that is still being saved can start and read a half-written map. SET_ITEM intents are ignored. Bound clients have no way to register for item status changes. Each should behave as intended.

In the download path, startForegroundWith(notification) runs right after the notification is built, before anything checks whether there is a cache map, a usable URL, or whether the loader is actually started. The old comment says it plainly: every call that gets past the pending check enters the foreground and raises pendingDownloads. I want the service in the foreground only when a download really begins, so I'll call it next to startService(i) and addPendingUrl(url), where result becomes true. Every early exit then leaves both the foreground state and the counter alone. A test should send a DOWNLOAD that cannot start and check that no foreground notification appears.

In loadCache, start is set when fileName differs from loadingFileName. If the same file is being saved at that moment, the loader could read a map that is only half written. Rather than drop the request or block, I'll set start to false and record the file in queuedLoadFileName so the end of the save can start the load. Whatever finishes a save still needs a look, to make sure it picks up and clears that queued name; otherwise the load never runs. A test should ask for a load of the file during its save and see the loader start only once the save is done.

The SET_ITEM branch is empty. I'll read FROM_URI and STATUS and pass them to setItemState, skipping the call when STATUS is missing. CacheItem.Status.valueOf throws on an unknown name, so senders must use exact enum names. The class implements CacheCallbacks, which now requires setStatusListener. I'll add it to store the listener in statusListener. I still need to check how that field is declared and where it is notified.